The callback class that backs the view-model factory, profile-installer diagnostics, the HTTP client's content-type matching and request logging, and the vehicle profile lookups is very hard to work with. It implements a long list of interfaces with short, unclear names. Its methods are single letters. It also carries menu and list-layout behaviour that reaches into other libraries' private state, and it builds its logger by hand. I want it to plug into the real AndroidX, Ktor and slf4j interfaces under their normal names. It should keep only the roles this app owns and use the app's current logger and vehicle-make profile fields, so it can be read, tested and changed safely.

Today `DelegatingCallback` keeps a single `target` field and implements ten interfaces with unclear names, such as `androidx.lifecycle.Z_2`, `n.C0_2`, `j2.h_2` and `x3.g_2`. Each method casts `target` to whatever it needs. `k` matches view-model initializers by class. `o` matches a content type. `p` writes a message to a logger. `c` logs the compressed-profile diagnostic. There are also menu methods (`d`, `e`, `h`, `j`) that poke into `ActionMenuView` and popup handler fields, and layout methods (`g`, `i`, `l`, `m`, `n`) that read private fields of a layout manager. The no-argument constructor fetches a logger named after `PipelineContext`. It then repeats slf4j's logger-name-mismatch check by hand: it builds a security manager once, walks the class context two frames above `Util`, and either warns or throws `IllegalStateException`.

The root problem is that nothing here talks in the libraries' own terms, so none of it can be checked against real contracts. I'll have the class implement `ViewModelProvider.Factory`, `ProfileInstaller.DiagnosticsCallback`, Ktor's `ContentTypeMatcher` and Ktor's logging `Logger` directly. The methods become `create`, `onDiagnosticReceived`, `contains` and `log`. `onResultReceived` takes an `Object`, as the diagnostics interface declares, instead of a `Serializable`. The constructor becomes `LoggerFactory.getLogger(HttpClient.class)`, because slf4j's own `getLogger` already does the mismatch detection. Reimplementing it here only duplicated library internals and tied the class to `Util`'s static fields.

I considered porting the menu and layout roles onto `MenuBuilder.Callback`, `MenuItemHoverListener` and the recyclerview bounds-check callback. But those methods read package-private state such as `ActionMenuView`'s listener fields, the popup's handler and item list, and layout-param insets. Appcompat and recyclerview already ship their own implementations of those callbacks, so I'll drop those roles and leave a short comment explaining why. Before doing so I still need to check that no caller builds a `DelegatingCallback` for any of those roles. If one does, it has to switch to the library's implementation.

In `create`, the match compares `getClazz$lifecycle_viewmodel_release()` with the requested `Class` directly, where the old code compared against a Kotlin class reference. It then invokes the initializer with the extras. Two cases need care. If there is no matching initializer, or if the initializer returns null, the method must still throw `IllegalArgumentException` with "No initializer set for given class " followed by the class name, which now comes from `getName()`. `log` forwards at `info`. `contains` delegates to `ContentType.match` against the stored type, after the same not-null check.

Other pieces follow from this. The profile methods log through `DataLogger`, which replaces `DebugLog`. `findProfile` takes a `VehicleMake` instead of an `ObdProtocol`, compares `candidate.manufacturer` and `candidate.selectedModel`, and sorts with `CollectionsKt.sortedWith`. A null make or `AUTO_DETECT` still skips the preference passes. A null variant still matches any model in the first pass, and the second pass matches on make alone. Callers passing `ObdProtocol` must be updated, and the imports move to the real `kotlin`, `io.ktor` and `org.slf4j` packages.

Tests should pin down the following. `create` returns the instance from the matching initializer. It throws with the class name for an unregistered class, and also when an initializer yields null. `contains` returns exactly what `ContentType.match` reports for the stored type. `log` reaches the wrapped logger at info level. The default constructor produces a logger named after `HttpClient`. For `findProfile`, a fixture should check that a make-and-model match beats a make-only match for the same MAC address, and that a null variant accepts any model.